Showing a message box that carries an icon during play can crash the game, and on a fresh start the dialog state seems to begin as if a message step were already under way. Messages should show their icon and close normally, so play continues.

In the dialog drawing code, when both iconId and iconFrame are not -1, I draw the icon with drawSpriteAt and then set iconNode.mode = 0. As far as I can find, iconNode is never assigned, so it is probably null and this line would throw. The node I actually want to reset is the one drawSpriteAt has just used, which I believe is activeSprite, so I reset its mode and remove the unused iconNode field. I should check that drawSpriteAt always sets activeSprite before that line.

dialogStep starts at 0 by default, which probably reads as "a dialog step is in progress" rather than "none". Starting it at -1 should make the idle state explicit. I need to look at every comparison on dialogStep to confirm -1 is treated as idle. A test should load a save, reach play, and dismiss any message with 5 until the play screen returns.